Every caller of GsonUtil.fromJsonToObject casts the result to the class it already passes in, for example ServiceModel or JsonArray. These casts are redundant noise spread across many activities. Callers should get a correctly typed result straight from the call, with no casts, and behaviour should stay the same.

In SettingActivity, both handleResponse callbacks parse the response with GsonUtil.fromJsonToObject(result, ServiceModel.class) and then cast the result back to ServiceModel. The same pattern appears in KTBaseActivity, MainActivity, FriendGroupActivity, CumExtensionModule and others, including casts to JsonArray. A cast is needed only if the helper's declared return type is not tied to the class argument. The cleaner route is for the helper's signature to be generic in the Class parameter, so the compiler infers the type. Wrapping each call in a typed helper at every site would just move the noise around.

The helper's signature probably changes elsewhere in this same effort, and I still need to confirm that. Once it does, I can drop every cast, and the null check and the getStatus() "1" comparisons stay as they are. Any callers I haven't converted still compile, because their casts just become redundant. The test is simply that the project compiles without unchecked or cast warnings at these sites. Parsing results and the status branching should not change.